The reward view registry still builds on an older disposal interface and an older popup type. It no longer fits the consolidated lifecycle and popup APIs used across the codebase. It should use the shared disposal contract and the common popup base type, so reward taps still open popups and the registry is disposed like every other service.

RewardViewRegistry implements ManagedDisposable. Its tap listener stores the result of RewardFactory.createPopup in a PopupContent variable. If the popup is not null, it pushes a new Popup wrapping it onto the stage manager with a ResumeTransition. Elsewhere, services such as CostumeRewardHandler, RewardBuilderRegistry, CashShopData, TimestampTracker and ChestsData are moving to one Disposable interface. RewardFactory.createPopup now returns PopupBase, as the Url and VipXp factories show. So the registry has to follow both changes or it won't compile.

I'm switching the implements clause to Disposable. I'm also typing the local as PopupBase instead of casting, since the factory contract is what changed. I'm keeping the null check: UrlRewardFactory returns null and must still open nothing. Popup's constructor probably has to accept a PopupBase, and that still needs a check. Reward view classes that imported RewardViewOptions from RewardViews now import it from RewardViewRegistry. A test should confirm that tapping a VipXp reward pushes a popup and that tapping a URL reward pushes none.